The HTML renderer takes its starting unit, and the prefix for image and link paths it cannot resolve otherwise, from the navigation manager's base URI. That is the wrong value for this renderer. Both places should use the value the manager reports through getLanguage, so the starting unit and resolved paths come from the intended source.

Right now the constructor checks navManager.getBaseUri(). When that is non-empty, it builds currentUnit as new Uri(baseUri, 0). The path-sanitizing fallback does the same: it prefixes the path with source.getBaseUri() through PathUtil.combine, then turns backslashes into forward slashes. The value these two spots need is the one the manager exposes through getLanguage. The name is unclear for what acts as a base here, so I still need to check what getLanguage returns before I rely on it. I'll swap the accessor in both places at once so the constructor and the fallback can't disagree about the base.

I keep everything else the same: the null-or-empty guard, the Uri constructor with 0, the combine call and the backslash replacement. When the value is empty, currentUnit stays unset and the path goes through with only its slashes normalized. For example, "img\a.png" still becomes "img/a.png". Tests should cover three cases. A non-empty getLanguage value should set currentUnit. An unresolvable path should be combined with that value. An empty value should give only slash normalization. Other callers of getBaseUri may need a look.